PaymentActivity and its view binder are cluttered with redundant casts and boxing. Examples are Integer.valueOf wrappers around literal sizes, a cast on findViewById, and casts on castView results. This makes the payment screen code noisy and harder to maintain. It should be cleaned up without changing behaviour.

In PaymentActivity the total-money setup passes Integer.valueOf(17) and Integer.valueOf(10) to AppUtils.formatPriceSpannable. If those parameters take int, or accept autoboxing, plain literals are equivalent, but I still need to check the signature. The PaymentListView lookup casts the findViewById result. That cast is unnecessary with the generic findViewById in newer SDKs, where the return type is inferred from the assignment. I'll confirm the compile SDK supports this before dropping it. The binder has the same pattern: (View) around findRequiredView and typed casts around castView, which is probably generic.

I'll drop the boxing and casts rather than add local helpers. The values and view IDs stay the same, so runtime behaviour shouldn't change. In the binder, unbind can use the typed target directly instead of recasting it to PaymentActivity, and the now-unused imports go away. A compile check plus a quick screen launch should be enough. The total money should still show the superscript symbol and the formatted amount, and the done button should still get its click listener.